Decoding numeric character references in CSS text can crash with a NumberFormatException when a reference is malformed or its number is too large for an int, for example a long run of digits. The whole decode call fails instead of simply leaving that reference undecoded. Malformed input should pass through without an exception.

For both the hex form and the decimal form, CSSUtil scans forward from a fixed offset while characters are hex digits or decimal digits. It then hands the substring starting at i+3 (hex) or i+2 (decimal) to Integer.parseInt. The scan starts one character past that start, so the first character goes into the substring without the digit check. If that character is not a digit, or the run overflows an int, parseInt throws and the exception leaves the decoder. The only guard is the later check that the next character is ';' and that -1 < code && code < 128.

I could tighten the scan, by checking the first character and capping the length, but that means guessing every way parseInt can fail. Catching NumberFormatException and setting code to -1 is simpler. The existing range check already rejects -1, so the bad reference takes the same path as one that is out of range, which probably keeps the text as it is. Tests should cover an overlong decimal reference, an overlong hex reference, and a reference with a non-digit first character. They should check that there is no exception, that the text stays as it was, and that valid references still decode.